The alarm singleton holds on to whatever context first creates it, which is typically a ProximityActivity. This keeps that activity alive after it is finished. When playing the alarm fails, the error is silently swallowed. The singleton should hold only an app-wide context, and playback failures should be logged so they can be diagnosed.

PlayAlarm is a singleton. Its constructor stores the passed Context directly in mContext, and per the getInstance doc comment the first caller's context is kept for good while later ones are ignored. ProximityActivity calls PlayAlarm.getInstance(this) in onCreateView, so the singleton pins that activity and its view tree after the activity is destroyed. Probably other activities can call it first as well. Calling getApplicationContext() in the constructor fixes this for every caller in one place, instead of asking each call site to pass the application context. Starting the ringtone should work from an application context, though the places that use mContext for UI probably need a look. I also update the doc comment and the comment in ProximityActivity so they say an application context is retained.

The empty catch around mRingtoneAlarm.play() hides every failure. I'll log it with Log.e under TAG and pass the exception along. I won't rethrow, because the alarm is best-effort. A test should pin down that the singleton's context is the application context, even when an activity is passed first.